The shared click handler still leans on a crash-report error screen, a tab-selection helper and a handful of small wrapper utilities that the project is moving away from. It also calls several methods and fields under names that their classes no longer use, so it stops building once those classes are updated. I want it to build against the current APIs. The error-details and tab-selection click actions should go, since those screens no longer send clicks through this handler. A kind with no action should simply do nothing instead of throwing.

Right now `onClick` switches on `kind` and casts `owner` to a different type in each branch. Kind 0 treats the owner as a `DefaultErrorActivity` and opens an `AlertDialog` filled from `CrashReportUtils.errorDetails`, with a copy button and a custom text size. Kind 1 treats the owner as a `SelectionHelper`: it looks up the clicked view, asks the state's predicate, and calls `select` only when the predicate returns false. The `else` branch casts the owner to `ClickOwner` and does nothing else. So kind 14, or any other kind without a branch, throws `ClassCastException` unless its owner happens to be a `ClickOwner`. Several branches also read a flag constant such as `BottomDialog.DEFAULT_FLAG` or `BaseThemeActivity.FLAG_NONE` into a local that nothing uses.

The error activity and the selection helper no longer route their clicks through here, so I drop branches 0 and 1 along with their imports. That also lets `AlertDialog`, `TextView` and `TypedValue` go if nothing else in the file needs them, which I still need to check. I remove the `else` branch too. A `when` used as a statement needs no exhaustive `else`, and an unhandled kind then becomes a plain no-op. I update the doc comment to say so. The unused flag locals also go. They only tie this class to constants it never uses.

For the small helpers I move to the Kotlin standard library instead of keeping thin wrappers. `StringUtils.isBlank` becomes `String.isBlank()`. The null and zero-length checks stay in front of it, so the condition for `bookId` and `guid` is unchanged. `CollectionUtils.reversed` becomes `List.reversed()`. The code still copies the result into a fresh `ArrayList` and then issues one range change, so the redraw logic stays as it is. `ValueHolder` is replaced by Kotlin's `Ref.ObjectRef`, read through `element`. That probably matches how the caller of kind 2 now captures the switch, and I'll confirm that at the call site. The toast moves to `ToastUtils.showToast` and `BackgroundTask` comes from its new package.

Then there are the renamed members. I use `refreshLayout.autoRefresh()`, `statusBar` in both animation calls, and `bottomDialog.show()`. Two changes alter behaviour, not just names. Kind 10 now calls `ChapterFragment.reloadContent` instead of `deleteCachedContent`, so I should make sure that reload still clears what the old call cleared. Kind 12 no longer sends the keyword to an engine. It gives the keyword to the adapter for highlighting and then runs the fragment's own `search` with it, so the search is driven from one place.

Edge cases: any code still building `ClickHandler` with kind 0 or 1 silently loses its action. I need to search for those constructions and remove or re-route them. Kind 2 still casts `element` to `Switch`, so a ref holding anything else still throws. That is the same strictness the branch had before. The empty-chapter guard in kind 5 and the paging reset in kind 7 stay unchanged.

A test should pin down several things. Kind 14 with an arbitrary owner must not throw. Kind 5 must reverse a non-empty chapter list and leave an empty one alone. Kind 11 with a null, empty or blank `bookId` must show the toast and not start an activity. Kind 2 must work with a `Ref.ObjectRef` that holds a switch. Kind 12 must pass the same keyword to `setKeyword` and to `search`.